The screenshot-channel notifications to Dart are currently sent through unclear internal types (m0.c_2, C0.j_2, engine.c.h) and not through the public Flutter embedding API. That makes the glue fragile and hard to read. It also cannot be driven by the Robolectric tests, which reach the app only through a cached FlutterEngine. The onReady and onCapturePermissionRevoked calls should reach Dart on the com.example.chatassistant/screenshot channel through the ordinary engine API.

CapturePermissionTask keeps a session typed m0.c_2. On run it builds a C0.j_2 on engine.c.h for "com.example.chatassistant/screenshot" and calls J with the method name and two nulls. method_id 0 sends "onCapturePermissionRevoked" and any other value sends "onReady". J and the field chain are probably MethodChannel.invokeMethod and the Dart executor's messenger, but I can't be certain from these names. Since MainActivity puts its FlutterEngine into FlutterEngineCache as "main_engine", the natural replacement is to type the session as FlutterEngine and build a MethodChannel on getDartExecutor().getBinaryMessenger(). I'd call invokeMethod with null arguments and a null callback, as now.

The switch, the channel name and both method names stay as they are. ChannelNotifyTask needs the same kind of change: its owner becomes a plain MethodChannel. Every caller constructing CapturePermissionTask still needs a look so it passes a FlutterEngine. A test through DartSide should check that the screenshot handler receives "onReady" for a nonzero id and "onCapturePermissionRevoked" for id 0, and that both arrive with null arguments.